The creator tab in settings no longer lines up with the shared helpers the rest of the app now uses. It reads the signed-in user through an older accessor, copies the channel link through an amount-formatting helper, opens the affiliate application page through an old web-view entry point, and fills its three dropdowns (join type, live position, featured trade) through an old selector method. The tab should build and behave as before against the current helpers. Its user-role refresh should also be callable from outside the fragment, so the screen can re-check creator status when needed.

The fragment uses several helpers that other parts of the app have moved away from. `loadUserRole` takes the user id from `UserManagerProvider.getInstance().getCurrentUser().userId`. The copy action passes the channel URL text to `AmountFormatter.copyToClipboard`. The affiliate apply button opens `WebViewActivity.startWithTitle`. The three selectors are filled through `setOptions`. In the same pass, `SocialManager`, `SettingTabFragment` and `SocialCommentAdapter` switch to `getUserStateInfo()`, and `ShowcasePostDialog` and `StartChannelActivity` switch to `setTypeList`. If this fragment keeps the old names, it no longer matches its neighbours.

I am updating the call sites rather than keeping the old names alive as aliases. Aliases would leave two ways to read the current user and two ways to fill a selector, and those two paths would drift apart.

The user-id source matters more than the rest. `SocialManager.isCreator()` builds its prefs key from `getUserStateInfo().userId`. `loadUserRole` combines that creator flag with the per-user affiliate flag, stored under the key prefix plus the user id. Both reads must come from the same source, or a user could be checked under one id for the creator flag and another for the affiliate flag. Like `SocialManager`, this code reads `userId` without a null check, so it still assumes a current user exists.

Copying to the clipboard is a utility concern, not a formatting one, so it moves to `ClipboardUtils.copyText`. I still need to confirm that `ClipboardUtils.copyText` exists with a (context, text) signature. Nothing else in that flow changes. An empty channel name still shows `Strings.empty_channel_name` as an error, and a successful copy still shows `Strings.coped`.

The web view call keeps the same context, title "Acme Affiliate Application" and URL from `DomainConfig.getAffiliateApplyUrl()`. The page-view tracking after it stays as it is.

`loadUserRole` becomes public so the role check can be triggered again from outside the fragment. This is probably for when the parent settings screen refreshes user state. I should check who will call it and make sure calling it repeatedly is harmless.

For the selectors, the callbacks here already implement `IndexedConsumer.onResult`. They carry over unchanged, and only the registering method changes. `StartChannelActivity`, by contrast, has to rename its `onItemSelected` override to `onResult`. Titles, the lists from `getJoinList` and `getTradeList`, and the pop-up titles all stay the same. Other users of `getCurrentUser`, `setOptions`, `copyToClipboard` and `startWithTitle` in the project still need a sweep.

Tests should pin down five things:
- The creator tab builds.
- Tapping copy with a non-empty channel name puts the channel URL text on the clipboard and shows the info snackbar.
- Tapping copy with an empty name shows the error and copies nothing.
- The apply button opens the affiliate URL with the expected title.
- Each selector shows its list and reports the picked label and index.

A test should also check that `loadUserRole`, for a given signed-in user, reads the affiliate key for the same user id that `isCreator` uses.